The biz-01 test for the "my business chances" screen only checks that the list loads for the signed-in user and that tapping a row opens the project detail. Nothing covers the rest of the screen. That includes the type and stage filters, the keyword search, choosing "全部" to clear a filter, and the title bar's "new" menu that leads to the create screens. A regression in any of these would go unnoticed. The wanted outcome is tests that check what each of these actions sends to the backend and which screen it opens. Helpers that other business-screen tests will reuse should not be copied into every test file.

Right now MineBusinessActivityTest extends AppTestCase and has its own static row helper. That helper measures the RecyclerView at 480 by 800 exactly, lays it out and returns the item view for an adapter position. The one test, listsChancesAndOpensAProject, checks that crm/chance/list gets user_id "7". It also checks the first row's type and customer text and that a click starts BusinessProjectDetailsActivity with id "9". The filters, the search box and the title-bar menu have no coverage at all.

Adding those tests here means driving popup windows: the type picker, the stage picker and the "new" menu. Other business-screen tests will need the same kind of row lookup and popup handling. So I want a small base class for the biz package, BizTestCase, instead of keeping the local row helper and writing popup code in every file. It would offer row(activity, id, position), a way to pick an entry from the latest popup list, access to the latest popup's content view, and click, type and text helpers keyed by view id. Another test class in a different area already reaches into shadowOf(application).getLatestPopupWindow() inline. Wrapping that once keeps these tests short. The existing test then changes only to call row(a, R.id.recyclerView, 0), and its assertions stay the same.

For the filter test I'll answer crm/chance-stages/list with a single stage, id "2" named 洽谈, and an empty chance list. Then I pick entry 1 in the type popup and entry 1 in the stage popup. Entry 0 is probably "全部" in both, so entry 1 is the first real choice; I still need to confirm that against the activity's adapters. After that I open the search and type " Acme " with spaces on both sides. The last chance/list query should carry chance "contract", stage_id "2" and name "Acme", and tv_checkType should read 合同. The padded keyword checks that the input is trimmed before it goes into the query. Picking entry 0 in the type popup afterwards should remove the chance parameter altogether, not send it empty, and send page "1". That second point guards against a filter change keeping the old page.

The menu test clicks right_layout, finds tv_openANew in the popup's content view and clicks it. It then checks that the started intent targets NewOpenANewActivity. Both new tests sign in with signedIn("3", "5") and answer both endpoints up front, since the screen probably loads stages and chances when it is created.

Before relying on them I need to confirm a few things about the activity: the view ids Linear_checkType, linear_checkStage, linear_search and edit_key, that typing into edit_key triggers a reload without an explicit search action, and the order of the entries in each popup.